The application component base declares its receiver injectors through opaquely named interfaces (v5.a_2, v5.f_2, v5.r_2). This makes it hard to tell which receiver each one serves. The app-level injectors should be named after the receivers they inject. Receiver injection on the first broadcast must keep working.

Right now AppComponentBase implements v5.a_2, v5.f_2 and v5.r_2 alongside SettingsApplicationInjector. The receiver base classes (RotatingGuidanceUpdateLoop, DeviceTemperatureLimitBase, RotatingGuidanceBase) cast the application's d() result to these interfaces before calling injectAccessoryConnectStatusReceiver, injectDeviceTemperatureLimitReceiver and injectRotatingGuidanceReceiver. The names say nothing about which receiver each interface belongs to. I want per-receiver injector interfaces in the receiver package, named after each receiver in Hilt's "_GeneratedInjector" style. Each one carries exactly one inject method.

The component base then implements those three interfaces in place of the v5 ones. The dagger managers interfaces, n5.a_2 and SettingsApplicationInjector stay as they are. The receiver bases need to cast to the new types. If the component stops implementing an interface that some cast still targets, the failure is a ClassCastException at runtime, not a compile error. So I also need to look for any other remaining users of v5.a_2, v5.f_2 and v5.r_2. The activity side gets the same rename, with d6.f_2 becoming ShowDialogActivity_GeneratedInjector. A test should send one broadcast to each receiver and check that its members get injected.